In the AI share-path analysis fragment, the two chart-data requests, getAiContactPic and getAiNewContactPic, are wrapped in nested casts to PostRequest around the EasyHttp builder chain. This makes the calls hard to read and keeps an otherwise pointless import. Clean these two calls up so they read as plain fluent builder chains. The endpoints, parameters and callbacks must stay the same.

Both methods build a POST with EasyHttp.post(...) and chain three json(...) calls: maxLevel "5", maxRecordSize "200", and shareId or newShareId set to mLogShareId. The chain is then wrapped in two explicit (PostRequest) casts before execute(...) is called with an ExSimpleCallBack<AIShareRoadEntity>. The casts only restore the concrete request type, which the builder probably already returns through its generic self-typed json methods. So the casts are redundant, and the PostRequest import exists only to support them. I'll drop the casts, leave the chain as a straight fluent call, and remove the import.

Another option would be to keep the casts and pull the request into a local PostRequest variable. That still needs the type and adds lines for nothing. The casts are only safe to remove if json(...) really returns a type that execute(...) accepts with the same callback generics, so compiling is the real check. If json returned the base request type, execute might resolve to a different overload. The endpoints, parameter names and values, and the callback bodies don't change. A test, or a manual run, should confirm that both endpoints still receive the same three JSON fields and that the success and error callbacks still fire.